In the product manager list, adding a product to a non-empty list or appending a further page does not update the list correctly. The new rows should appear and existing rows should still behave for the right product, so the list matches its data.

Today `insertProduct` puts the bean at index 0 of a non-empty list but only calls `notifyItemChanged(0)`. RecyclerView is therefore never told of an insertion: the former first row is overwritten and the last item shows twice. The append path calls `notifyItemRangeChanged(oldSize, list.size())`, which reports a change rather than an insertion, and passes the new total where a count belongs. The fix is to report the insertion at 0 and to report the appended rows with `notifyItemRangeInserted(oldSize, addList.size())`. The full refresh for an empty list stays as it is.

An insertion alone is not enough at the top. Each row keeps the position it was bound with, probably in its click handlers, so the shifted rows are rebound with `notifyItemRangeChanged(1, oldSize)`. I prefer this to `notifyDataSetChanged`, which would lose the insert animation. The other adapters get the same correction, and their position handling still needs a look. A test should check the item count after each call, and that clicking a shifted row after an insert acts on the correct product.